Purchasing requests should treat approval and confirmation dates as plain calendar days. The API exchanges them as yyyy-MM-dd, like the application date. Today they are held with a time of day, and a date-only value posted for them probably does not survive the round trip cleanly. Confirming a request also stamps the current time, which the output format then drops. The count endpoint is also wrong: it counts only requests whose application date is today, when it should count the current month's requests. Both matter for monthly reporting on requests.

Right now `CmgtMaterialPurchasing` declares `applicationDate` as a `LocalDate`, but `approvedDate` and `confirmDate` as `LocalDateTime`. All three carry the same `yyyy-MM-dd` `@JsonFormat` and `@DateTimeFormat`, and the comment on `getApplicationDate` even calls out the mismatch. A client sending "2024-05-01" for these two fields is probably being parsed into a type that needs a time part. `updateStatus` in the manager sets `confirmDate` from `LocalDateTime.now()`, so a time is stored that the declared pattern never shows.

One option is to widen the pattern so it includes a time. I'd rather not, because every annotation and the sibling field say these are days. So I'm changing the field, getter and setter types to `LocalDate` and rewording the comment so it no longer describes a difference. The manager then has to set `LocalDate.now()`, which also lets it drop its `LocalDateTime` import. Other callers of these getters and setters need a look, and so does the column type behind `APPROVED_DATE_` and `confirm_date_`. Existing rows with a time part should probably read back as just the date.

In the controller, I'm switching `count` from an equality filter on today to a `LIKE` on `YearMonth.now()`. Whether `LIKE` matches against a date column the way I expect depends on how the query filter renders it, so that still needs checking. While I'm there, the delete loop should combine the per-id results with `&=` instead of keeping only the last one.

The test should add a request dated the first of the month and another dated the day before. The count should then rise by exactly one. The first request's `approvedDate` and `confirmDate` should come back as the same date string that was posted.